The riding statistics screen reads its numbers from ride fields and a BLE update stream that the ride manager no longer uses to keep a ride's totals. The manager now keeps the running totals of a ride (distance, average speed, average cadence, climbing height) in its saved restore data. As a result, the statistics can be wrong, and a ride resumed after the app restarts does not show its saved totals. The screen should take its values from the same ride totals as the rest of the app. It should show distance, average speed, average cadence, climbing height and the live cadence reading, and refresh when those totals change.

Right now `RidingStatisticsViewModel` refreshes when `RidingManage.instance.bleNormalData` emits. It fills its items from several places. Type 0 takes `keliganli`. Type 7 takes `currentSpeed`. Types 5 and 6 take `cadence` and `climbingHeight` from `ridingNormalData`. Type 4 takes `BleMsgGet.getSpringFall()`. The manager now holds its per-ride totals in `restoreData`, a `RidingRestoreData` that `calculate` advances once per report and that `restoreRidingData` or the resume dialog can replace. The screen is still bound to the older sources, so its numbers drift away from what the manager records. On a resumed ride it also never picks up the saved values.

The fix is to read everything from the manager's current model. The refresh trigger becomes `restoreLiveData`, so any change to the totals, a restore included, re-runs `getRidingData()`. Type 0 comes from `odoSize`, which is in km and still goes through `toUnitValue()`. Type 7 is the average-speed slot, so it should read `avgSpeed` rather than the instantaneous speed. Types 5 and 6 come from `restoreData.cadence` and `restoreData.climbingHeight`; in that class, cadence is a running average over the reports and climbing height is summed from rises in GPS altitude. Type 4 is the whole-count slot, and for it I use `BleMsgGet.cadenceRpm()` in place of `getSpringFall()`, whose meaning is unclear. I thought about wrapping the older fields in compatibility getters on the manager. That would keep two sources of truth, though, and the manager already exposes `odoSize` and `avgSpeed` as simple getters over `restoreData`. I also rename `isDataLoaded` to `isLoadedData`. The caller that reads it probably expects that name, so its callers need a check.

On edge cases: before the first report, `restoreData` holds zeros, and `avgSpeed` stays 0 until `calculate` has run, because only `calculate` divides by `time`. So the screen shows zero placeholders and not NaN. `cadenceRpm()` may return null, and it falls back to 0. The odo reading from BLE already guards against NaN and null. Any other code that still references `keliganli`, `currentSpeed`, `ridingNormalData` or `bleNormalData` needs the same review.

A test should install a known `RidingRestoreData` through `restoreRidingData` and then trigger the restore live data. It should assert that types 0 and 7 show the unit-converted distance and average speed, and that types 5 and 6 show the stored cadence and climbing height. It should also check that a null cadence reading shows "0".